Both web-view activities, the WebView setup helper and the JS interface repeat the same bare literals: message code 111 for the end of authentication, request codes 5 and 0, the "JS_INTERFACE_ID" intent key, the "NativeSkyApp" bridge name, the "onPause"/"onResume" lifecycle strings, and -1 for layout sizes. These copies can drift apart, and a typo in one place breaks a page or a result handler without any warning. Each value should be defined once and shared, and behaviour must stay exactly the same. In particular, pages must still reach the bridge as window.NativeSkyApp.

Right now, the handler in PrinodexWebViewActivity checks `msg.arg1 == 111` to recognise the message AuthService sends when authentication finishes. The static starter passes the interface id under the string "JS_INTERFACE_ID" and launches with `startActivityForResult(starter, 5)`. The AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. The JS object is registered as "NativeSkyApp", and `onPause`/`onResume` call `onLife` with the literal method names. PrinodexWebViewNoSwipeActivity repeats almost all of this line for line. WebViewInitTool registers "NativeSkyApp" a third time, and JavaScriptInterface.settingActivity starts SettingActivity with request code 0.

None of this is broken today, but each value is a contract between two places. AuthService sends 111 and the activities test for it. The starters write the interface-id extra, and some other code reads it back. Something compares the request code 5 in a result callback. Page scripts call `window.NativeSkyApp`. The comments already admit that renaming the bridge breaks every page. With copies spread across four files, nothing stops one copy from being edited and the others left behind.

My plan is to give each value one owner, next to the code it belongs to. The auth message code goes on AuthService as `AUTH_CODE`, since AuthService is what sends it. The intent key goes on JavaScriptInterfaceSupport as `JS_INTERFACE_ID`, next to the code that probably reads it back. The bridge name and the two request codes go on JSCommand as `JS_NATIVE_API`, `REQUEST_CODE_URL4RESULT` and `REQUEST_CODE_SETTING`. I'll add any of these that don't exist yet, with values exactly equal to the current literals: 111, "JS_INTERFACE_ID", "NativeSkyApp", 5 and 0. For the lifecycle calls I'll use `PAUSE` and `RESUME`. These are unqualified, so they probably come from the lifecycle interface both activities implement. I need to confirm that and make sure they still equal "onPause" and "onResume", because the page listens for those strings. For the layout I'll use the framework's own `LinearLayout.LayoutParams.MATCH_PARENT` rather than a constant of my own. That also makes the "-1, -1" comment redundant, so it goes.

The alternative would be one big constants class for everything. I'd rather not do that, because it cuts each value off from the code that produces or uses it. I'll also keep the remaining comments in PrinodexWebViewActivity that mention 111, the fixed code 5 and "NativeSkyApp". They stay accurate only if the constant values don't change, which is one more reason to keep the values identical.

Some of the code to update lives outside these four files. I still need to find where AuthService builds its message and make it use `AUTH_CODE`. I also need to find the code that reads the interface-id extra and every `onActivityResult` that compares against 5 or 0, and point them at the same constants. If any of them keeps its own literal, the duplication remains. Other extras such as "title", "url" and "callbackid" stay as literals in this pass.

A test should check that each constant equals its old literal. That covers the bridge name being exactly "NativeSkyApp", the request codes being 5 and 0, and the auth code being 111. A test should also launch the web-view activity and confirm that the page can call `window.NativeSkyApp`, that the caller's result handler fires for request code 5, and that the page still receives "onPause" and "onResume".